Both the business-licence screen (AuthenticationActivity) and the avatar screen (EditPersonInfoActivity) upload a single picture with the same boilerplate. Each builds its own upload bean under an "Uploads/Images/" key and handles an OSS callback with an empty progress method. Each also hops back to the UI thread by hand before using the result or showing a failure toast. This duplication is easy to get wrong and tedious to copy to new screens. I want one shared way to upload a single picture: it answers with the uploaded path or a failure, already on the main thread. Each screen's current behaviour and messages must stay the same.

Right now uploadLicense in AuthenticationActivity creates an UploadFileBean and sets its OSS key to "Uploads/Images/" plus MyUtils.getOSSObjectName, its name from FileUtils.getFileName, and its path. It then calls Oss2Utils.uploadDatas with an IOssCallBack. On success it calls runOnUiThread, puts resultMap.get(localPath) into params as "license_img" and calls submit. On failure it toasts "营业执照上传失败，请重试". uploadHeader in EditPersonInfoActivity is nearly identical. The real need is a single-file entry point in Oss2Utils that owns the threading and the map lookup.

I'll add a small callback interface with two methods: one for an uploaded path and one for a failure. I'll also add an upload method that takes the Activity, the local path and that callback. It takes the Activity so it can use activity.runOnUiThread, which keeps the callers' old main-thread guarantee without each one posting for itself. The helper sets only picPath and leaves the key and name unset. So I still need to check that uploadDatas probably fills in the default "Uploads/Images/" key and name when they are missing. IssueExampleActivity is also dropping its explicit key and name, so it depends on the same default.

In AuthenticationActivity, params becomes final because the anonymous callback captures it. licensePath is passed in as an argument, so its value is fixed when the call is made, as the old local copy did. The UploadFileBean, IOssCallBack, FileUtils and MyUtils imports go away, and the toast texts stay exactly as they are. A test should check three things: a successful upload puts the returned path into "license_img" before submit, a failed upload shows the licence toast, and both callbacks run on the main thread.